The mass-action screens (buff, missions, research, fill-resource-stock) each build their habitat list on a different base section and base cell: BaseMassActionSection, HabitatValuesSection, BaseHabitatsSection, MassActionHabitatsSection, and BaseMassActionCell. The same row, a habitat with a selection box and a few value items, is described several ways with different method names. The buff screen should share one habitat section and one value-cell base with the other screens. The result is less duplicated code and a single place for habitat-row behaviour.

Today BuffHabitatsSection extends BaseMassActionSection and overrides configureCell, getCellClass and getName. In configureCell it calls the cell's bindContent when a context is present. It then marks the row with markExpiration(position) when the first buff's expiration date is non-null and getMillis() is positive. BuffHabitatsCell mirrors that rule to decide whether to add the expiry item, so mark and shown date match. Moving to HabitatSection means the overrides become bindCell, cellClass and sectionName, and the cell hook becomes prepare, since the cell now extends ValueCellBase. The date check uses getTime(). The marking call becomes selectItem, which is probably the shared section's equivalent; its exact effect needs a look. I keep the same positive-expiry rule in both section and cell so they still agree. I keep the null-context guard so a cell without a context holds its earlier content but can still be marked.

I considered keeping a thin buff-specific base. The other screens are being pointed at HabitatSection too, so one base is simpler. super.bindCell now assigns habitat before the override reads it, and that ordering must hold. The constructor and factory likely need to match HabitatSection's argument list. A test should check that a first buff with a positive expiry selects the row and one with zero time does not, and that a null context skips prepare but still selects.